When the user leaves the carpool trip form while a request is still in flight, the late reply still reaches the form. This happens with a station search, a checked station's price, or the saved trip for an edited triptype. The current guards do not treat a destroyed screen as gone, so stale results are written into views of a form the user has already left, which can crash or misbehave. The wanted outcome is that any reply arriving after the screen is left is dropped. The loading dialog must still close.

GoPinCheFragment fills its views from several asynchronous callbacks. These are the two searchStation results for the start and end points, the loop that builds rows from result_data into listView, and the dataLoaded handler for the saved trip. The loops guard with isDetached(). That flag is only true after an explicit detach, not after the hosting activity is destroyed, so when the user backs out normally the loops keep writing into views. dataLoaded has no lifecycle check at all. It parses the JSON and acts on status no matter whether the form is still there.

I'll switch all three loop guards to !isAdded(), which goes false once the fragment is removed along with its activity. In dataLoaded I'll fold the same check into the existing empty-body branch, so a late reply is ignored just like an empty one. dialog.dismiss() stays before that check on purpose. The comment already says any reply closes the loading dialog, and a leftover showing dialog after leaving would be its own bug. The early break in the loops means a partial fill can happen only up to the moment the fragment is removed. I accept that because nothing is shown after that.

The test should open the form, pick start and end stations, check a station, then destroy the activity and confirm the rows end up empty. It should then publish a saved trip and hold back the network by saturating RemoteDataHandler's pool. Next it opens the edit form and sees the MyProcessDialog showing, destroys the form, releases the pool, and asserts no dialog is still showing. That needs CustomerFragmentTest.publish to be public.